The add-widget screen builds its list of widget choices from bare integer resource IDs for each preview image, title and size label, and for the "widget added" toast text. These numbers only stay valid while the generated resource table happens to keep the same values. Any added, removed or reordered resource can silently shift them, so the screen may show the wrong picture or text, or crash when the ID no longer exists. The screen should refer to its drawables and strings symbolically, so the same previews and labels keep showing correctly across resource changes.

Right now `AddWidgetActivity` fills an `arrayListOf` of `WidgetData` in two branches: a short list of three entries (indices 0 to 2) and a full list of seven (indices 0 to 6). Each entry passes an integer such as 2131232576 as the drawable and calls `getString` with integers such as 2131886262 and 2131888008 for the title and size label. The toast shown inside `launchWhenResumed` after a widget is pinned also uses `getString(2131886080)`. None of these literals is tied to a resource name, so the compiler cannot tell whether they still point at what they are meant to, and the values can change when the resource set changes.

The fix is to import the app's `R` class from `musicplayer.playmusic.audioplayer` and replace every literal with an `R.drawable` or `R.string` reference. The `ActivityAddWidgetBinding` import already comes from that package, so that is the right `R`. I prefer this over looking IDs up at runtime with `getIdentifier` or keeping named constants that hold the same numbers. Both would keep the weakness of values that nothing checks at build time. Direct `R` references fail at compile time if a resource goes missing, and that is the guarantee I want.

Each number has to be mapped to the resource it is meant to show, and I need to be careful where the mapping is not a simple sequence. In the full list, index 5 uses drawable 2131232582 and index 6 uses 2131232581, so the drawable order is not the same as the entry order. I am assigning the practical 4x4 preview and its title to index 5 and the standard 4x4 preview and title to index 6. The size labels for those two entries were different numbers, 2131888015 and 2131888013. I intend both to use the same 4x4 size string, so I need to confirm that is the text users should see for both. I also keep the first three entries identical across the two branches, so the short list stays a prefix of the full one.

Other files must supply these names. The drawables and strings I reference have to exist under exactly these identifiers in the resource folders, including every translated `values-*` folder for the strings. That still needs a look, because a missing translation would fall back to the default language without any warning. The `WidgetData` constructor signature stays the same, so its adapter should not need changes, though it is worth checking that it treats the second argument as a drawable resource.

A test should launch the screen in both branches and check the item count (three and seven). It should check that each position shows the expected title, size label and preview drawable, comparing against `R` values and not numbers. Position 5 versus 6 needs particular attention. A second check should trigger the pinned-widget callback and assert that the toast text equals `getString(R.string.widget_added)`.